The onboarding assembly builds the "since last page completion" condition evaluator inline, resolving project local storage itself. That construction should live with the shared grouped bindings so the condition is created the same way as the other grouped objects, not through its own hand-written lookup.

Today the ConditionEvaluator binding keyed by SinceLastPageCompletionCondition.key uses a PROVIDER-scoped factory. That factory calls the SinceLastPageCompletionCondition constructor directly with a Lookup of ProjectLocalStorage against the current scope, with Unit as the parameter. That puts one dependency lookup in the assembly when ViewModelBindings already groups object construction and picks one build by an integer id. I want to call ViewModelBindings(1) with the scope and the factory argument, then cast the result to SinceLastPageCompletionCondition. The id must select the branch that builds this condition, and that branch probably needs to look up the local storage the same way the inline factory does now.

Several risks follow. The cast fails at runtime if id 1 builds something else, so I need to check what the id 1 branch in ViewModelBindings returns. The factory argument `it` now reaches the builder, where Unit used to go to the lookup, so I have to check how that branch uses its second argument. ViewModelBindings is also being edited in other places: an import alias, a generic FavoritesManager cast and a renamed view model. Those edits need to compile alongside this one. A test should resolve the evaluator under SinceLastPageCompletionCondition.key and assert that it is a working SinceLastPageCompletionCondition backed by project local storage.